The translation request goes to an endpoint built into the code, with placeholder keyfrom and key values. To use their own key or a different service, someone has to rebuild the app. The request address should be configurable at runtime, and the built-in address should stay the default.

Right now the `online` activity builds its request URL from a hardcoded Youdao openapi prefix that carries placeholder credentials. It then appends the UTF-8 URL-encoded text from `fyet`. The only way to change the endpoint or credentials is to edit the source. I plan to read the prefix from the `rs` SharedPreferences under `fyurl` and fall back to the existing string. That keeps default behaviour the same. The encoding of the query, the connection and the stream handling are untouched. The `zw` activity gets the same treatment with a `zwurl` key, so both activities share one preferences file. I prefer one stored prefix with the query value appended over a full template with a placeholder, because it matches how the code already concatenates.

A stored value must end where the encoded text can be appended directly, ending with `q=` or similar. Otherwise requests break without any sign. Something has to write `fyurl`, probably a settings screen elsewhere, and I still need to check that. A test should confirm that the default URL is used when the key is absent and that a stored prefix is honoured.